On the tablet, a page opened from the home menu (for example the parcels list, or the document form opened from it) does not back out properly. The back key should step back through the pages opened over the menu, honouring a page's own back handling, and after the last one leave the container empty so the home menu is visible and responds to touches again.

MainTabletActivity inherits onBackPressed and navigateBack from MainActivity and BaseActivity. Those are probably built around the phone flow, where a page is its own screen. On the tablet, pages sit in fl_fragment_main_container over the home menu. So the home menu's back behaviour probably runs even while a page is up, and when the fragment stack runs out nothing takes the last page off the container. I override onBackPressed to branch on getCurrentFragmentClass(). With no page, MainActivity's handling runs unchanged. With a page, the page's backPressHandler runs if it has one, otherwise navigateBack. In navigateBack I clear the handler and try popPreviousFragment. If nothing is left to pop, I clear the stack and remove whatever fragment is in the container, using commitAllowingStateLoss so a back press near a state save doesn't throw.

The popped list is rebuilt from its saved arguments. Its one-time "Extras_Action" would reopen the form, so BaseActivity has to strip that key as it already strips "PollRequest". A tablet test should open the form from the menu, press back to reach DocumentListFragment (not the form again), press back again until the container is empty, and then check that a menu button starts TrackDeliveryActivity.